The date-of-birth verification callback is out of step with the names now used on the activity and in ApiConstants, so it no longer lines up with the rest of the code. Validation errors for the date of birth, and the locked-account notice, should still reach the right on-screen views.

Today the callback walks the DcaValidationError list and matches each field name, ignoring case, against ApiConstants.DATE_OF_BIRTH_FIELD_NAME. On a match it puts the error message on activity.dateOfBirthInput. When the error codes include 2019, which marks a locked account, it sets activity.descriptionText to the activation_date_of_birth_account_locked string. Other callbacks such as NhsDetailsCallback, GpUpdateCallback and UploadResultObserver are moving their ApiConstants references to the camelCase *Param names, and NhsDetailsCallback is moving its view reference to nhsNumberEditText. This callback needs the same treatment, so it will use ApiConstants.dateOfBirthFieldParam, activity.datePicker and activity.titleTextView.

I keep the logic as it is: the case-insensitive match, the check for 2019, and error messages going only to the date field. I should still confirm that dateOfBirthFieldParam holds the same field-name value as before. I also need to check that datePicker exposes setError with a String, and that titleTextView is the right place for the locked notice. A test should feed in a date-of-birth error carrying code 2019 and assert that the picker shows the message and the title shows the locked-account string.